When a player is placed from the pending update data, the move direction for that player ends up in the wrong slot. The path-following logic probably never sees it, so the first step of a newly placed player can use a stale or wrong direction. The received direction should be stored as the first entry of the player's path directions, in every copy of this placement routine.

Three near-identical blocks place a player from pending update data. Each computes worldX and worldY from the tile and local coordinates, copies visible and dirty from pending, sets layerIndex and layerFlags from plane, and bumps layerFlags when the terrain reports a low-level bridge. Each also writes moveDirections[playerIndex] into player.facing[0]. That write looks like the bug. The value is a per-step movement direction, so it belongs at the head of the path direction array, pathDir[0], next to the path coordinates. Putting it in facing probably mixes it with orientation state and leaves pathDir[0] holding whatever was there before. I still need to check that pathDir is declared on the player type, is sized like the path arrays, and is what the step code reads.

The fix is to target pathDir[0] in all three blocks. I will not change how the direction is decoded. Fixing only one copy would let the routines disagree, so all three change together. Nothing else in these blocks should change: the coordinate math, the layer and bridge handling, and the opaque numeric arguments stay as they are. A test should place a player with a known entry in moveDirections, confirm pathDir[0] equals it, and confirm facing is not overwritten by that value. It should run for each of the three paths.